The playlist API uses awkward method names on the playlist model types and the mask view: getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod, getPlayingListIdSoundMethod, getMusicLoaderSoundMethod and setMaskClickListenerSoundMethod. The "SoundMethod" suffix adds nothing and makes call sites harder to read and search. These should have plain names across the interface, every implementation and every caller, with no change in behaviour.

The IPlayList interface declares getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod and getPlayingListIdSoundMethod. PlayList, OnlinePlayList, CloudOnlinePlayList, SoundCloudPlayList, YouTubePlayList, OnlineArtistAlbum and PlayListData all implement them. Artist has the same names without implementing the interface. In this fragment, the guide mask sets its click listener through setMaskClickListenerSoundMethod. The music-loading code tags each Music with playList.getPlayingListIdSoundMethod(). The menu dialog title uses onlinePlayList.getDisPlayNameSoundMethod(). I will drop the suffix everywhere so the interface, its implementations and the callers all agree. A partial rename would not compile. The method bodies stay as they are.

One thing needs care. PlayList already has a getDisPlayName(Context) overload, and the no-arg getDisPlayName() will delegate to it. Overload resolution handles that, but I need to make sure the call does not recurse into itself. The MaskView method also has to be renamed along with this caller. Other callers in files I am not touching, and the SoundCloudPlayList comment, should be checked too. Tests should confirm that the playing-list IDs and display names are unchanged, for example "LOCAL42" and "SOUND_CLOUD42".